The feed list misbehaves in a few ways. When a like or unlike request fails, or the server sends back an empty answer, the like count shown on the post stays at the new value, even though nothing changed on the server. If the screen is closed before the reply arrives, showing the result message can crash the app. When rows are scrolled and reused, a post with no avatar or no text can show the avatar or text of a different post. The count should go back on failure, closing the screen should not crash, and reused rows should show only their own post's content.

The adapter holds its context through `contextRef`, a weak reference, but both like callbacks pass `contextRef.get()` straight to `Toast.makeText`. If the activity is gone, that value is null and the toast call can crash. The count problem comes from the tap handling. The like path probably raises `likes_count` before the request and the unlike path probably lowers it. On success the code updates the session. On `onFailure`, or when the body is two bytes or shorter, it only shows a message or does nothing, so the list keeps the wrong number. Row binding has a related gap: the avatar is loaded only when there is one, and `content` is set only when `post.body` is non-null. A recycled view therefore keeps the previous post's image or text.

I will add one helper that shows a toast only when the context is still there. A second helper walks `posts`, adds a delta to `likes_count` for every entry whose id matches `diaryId`, and calls `notifyDataSetChanged`. I search by id rather than keeping a reference to the row, because the list may have been refreshed or reordered while the request was in flight. The unlike callbacks add 1 back and the like callbacks subtract 1. Both the failure path and the empty-body path restore the count. For avatars, I cancel any pending `ImageLoader` task on the view before clearing it. Otherwise a late load could still draw an old image into the reused view. For the toy row's content, I set empty text when there is no body.

The session's like state is only changed on success, so the restore does not touch the session. Tests should check that the count returns to its first value after a failure and after a short body in both directions. They should check that a callback arriving after the context is cleared does not crash. They should also check that a recycled row with no avatar and no body shows neither the old image nor the old text.